The device list view model for the router product no longer lines up with the classes it builds on. The tree node types for devices, routers and sections, the topology fetch helper and the request config used for the offline-device switch have all moved to different parameter and property names, so this view model breaks the build. I want it brought back in step with those classes without changing what the screen does: the same sections, order, counts, labels and greyed-out offline rows, and the same request sent when the switch is toggled.

The view model does three jobs. refreshTopology fetches the topology through getSingleTopology and passes the result to saveTopology, or null when the fetch fails. The offline-device switch calls setOfflineDevSwitch on the current service with a NetConfig, shows a loading dialog and toasts on the value that was sent. The list builders wrap devices and child routers in ProductDevicesDeviceNode and ProductDevicesRouterNode, group them under ProductDevicesSectionNode headers, and mark offline device rows unusable when the switch is off and isHasOfflineDevSwitch() is true.

These calls now probably target members that have been renamed. The node constructors seem to use entity instead of device or router, stationState instead of deviceState, and name instead of sectionName. The per-row flag is usable rather than isUsable. getSingleTopology no longer takes a doOnresponse named argument and instead takes its callback as a trailing lambda. The callback's parameter is best written with an explicit Result<QuickInstallData?> type, which needs an import of QuickInstallData. Nearby view models are being adapted the same way. The binding view model now reads product fields through getters, and the device helpers read TopologyStore.cachedDevices. So this file is one part of a wider alignment, not a change in behaviour.

I keep each change to a rename at the call site and leave the branching alone. I could wrap the new node constructors in helpers that take the old parameter names, but that would add a second set of names to keep in sync and hide where the node fields come from. Writing entity, stationState and name directly matches what the node classes expose. The same goes for the topology callback: a trailing lambda is the shape the helper now asks for. Spelling out the Result type keeps inference from going wrong if the helper has overloads, which still needs a look.

The NetConfig call needs the most care. It used to pass isJsonEncoder = true by name. I now pass four positional values, 46, false, false and true, the same form the function-device view model already uses for deleteDevice. I cannot assume from this file alone that this form equals the old named call with defaults. I need to check NetConfig's constructor and confirm the last argument is the JSON-encoding flag and that 46 is the right value for this request. If it is not, the switch request could go out in a different encoding.

Some behaviour has to stay exactly as it is. The section order differs by branch. With the switch off and the feature present it is online, restricted, offline; otherwise it is online, offline, restricted. Routers always get online and then offline, with no blacklist section. An offline row in the first case is marked unusable and relabelled with the offline state string. Every other row stays usable. A failed topology fetch must still reach saveTopology as null. None of these conditions change, only the names they write to.

A test should build the device list with a mix of online, offline and blacklisted devices under both switch states. It should check the section names and order, the counts in each header, and which rows are usable and what label they carry. A router-list test should check the two-section layout. A test of the offline switch should capture the NetConfig passed to setOfflineDevSwitch and assert that it requests JSON encoding, so any mismatch in the positional arguments shows up. A topology test should feed a failed Result and confirm that saveTopology receives null.